The voice code's names mislead. HTTP failures reach callers through a method called onSuccess, which invites wrong handling. The voice controller's calls for hooking up callbacks, getting the player, passing on a robot result, resetting before a pushed message, and asking whether it is busy don't say what they do. The voice manager should use names that say what each step does, and failures should arrive under an error name. Behaviour must stay the same.

Today VoiceManager hooks itself into VoiceController through getReceiver().setCallback and takes the player from getPlayer. It hands each robot result on with setResult. Before it plays a pushed message it calls reset() once, guarded by needsReset, and starts only the first TTS URL when isBusy() is false. Its inner request callback also overrides onSuccess(Exception). HttpPoster calls that method, followed by onStart, when a call fails. That last name is the worst: any reader would take a failure branch for a success branch.

VoiceController is being reworked as a callback registrar. It gets clearer names: registration through a registrar, a sound player, handling of a Tuling event, a pause that reports state 2 (the reset) and an isPlaying query. The RequestCallback failure method becomes onError. Then VoiceManager, OnlinePlayerController and VoiceController's own callback have to follow. I could keep the old names as delegating aliases. That would leave two names for each step, and the misleading onSuccess would linger, so I'm renaming at the call sites. Registering rather than setting a single callback probably lets OnlineMediaManager, which now implements TulingCallback, listen as well. I still need to check that registration doesn't drop VoiceManager.

The rename must not shift behaviour. The once-only reset tied to needsReset stays. The busy check still gates only the first URL, and completionListener still plays the rest. A test should pin down three things. A failed post calls onError and then onStart. A pushed message with needsReset set causes exactly one pause. When the controller reports playing, the first URL is not started.